The UnitInfo DAO can only read units today, so a sync of a unit's program info from the server cannot store fresh unit rows or clear the table. The DAO needs to write a unit, replacing any stored row for the same unit number, and to empty the table. The other unit-program DAOs gain similar write and clear operations.

UnitInfoDao_Impl currently offers only reads. There are flows through observeList and observeOne, plus getUnitNumbers, which selects unitNumber from UnitInfo, and findAllUnitNumbers, which delegates to it. Nothing writes to the table, even though the class already holds __insertAdapterOfUnitInfo. The neighbouring DAOs are being given upserts and deleteAll, so the sync code can refresh every table. I'll add an upsert that runs the existing insert adapter inside performSuspending(__db, false, true), so it is a write in a transaction. I'll also add a deleteAll that uses the shared execute helper, which means importing it.

I'm relying on the adapter's insert resolving a conflict by replacing the row, since the doc comment promises that a stored row with the same unitNumber is replaced. That needs a check against the adapter's SQL. If it is a plain INSERT, I would have to write my own INSERT OR REPLACE statement, the way UnitProgramChangeDao does. A test should upsert the same unit twice with different fields and expect one row holding the newer values. A second test should check that deleteAll leaves findAllUnitNumbers empty.